When a user with no orders opens the order list screen, it shows a load error instead of the "暂无订单数据" empty state, and the refresh spinner can stay up. The server answers "[]" when there are no orders, which is a normal result, not a failure. The first page should show the empty state and stop refreshing in that case. The list should also come from the taxi order list service and be read as the taxi business order data the rest of the taxi screens use. Paging, the status handling and the error paths should keep working as they do now.

Today `loadOrders` builds its request chain with operators and types whose short names (`b`, `a`, `a_2`, `b_2`, `e`) are unclear, so the code is hard to read. It parses the body with `e().a(s, OrderListBean.class)`. Before parsing, it checks for a body of exactly "[]". When it finds one, it calls `showLoadError` on page 0 and `showLoadMoreError` on later pages. For page 0, the subscribe hook has already shown the refresh spinner. So a user with no orders sees an error screen, and nothing in that branch hides the spinner.

The cause is that "[]" is read as a failure, when it is the server's normal answer for "no orders". I'll keep the string check ahead of parsing rather than letting the parser handle it. The parser targets a single object bean, so feeding it a JSON array would probably throw. That exception isn't an `IOException`, so the catch block wouldn't handle it. On page 0 the branch will now call `mView.showEmpty()` and then `mView.hideRefreshing()`. Later pages still go to `showLoadMoreError`. That is worth a look, since an empty later page more likely means "no more" than an error, but I'm not changing it here. The status handling stays as it is: 0, 1, -10007, -10008 and -10010 count as data, -10011 goes to `onOutDue`, and anything else is an error.

At the same time I'm rewriting the chain in plain RxJava: `subscribeOn(Schedulers.io())`, `doOnSubscribe(Action0)`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1`s. I'm keeping the order of steps the chain has now. The body will be parsed with `Gson().fromJson` into `CurrentBussinessBean`, to match what the taxi list call returns. Around this, the contract and module need to return `rx.Observable<ResponseBody>`. The module has to call the order list through the taxi API instead of the plist API. The activity has to use `presenter`, `LoadingLayout.OnReloadListener`, `setOnReloadListener` and `setEmptyText`. The detail presenter gets the same RxJava rewrite and renamed model and view calls. Any adapter or view code that read `OrderListBean` probably needs checking against the new bean's getters.

For tests, I'd mock the model to emit "[]" with pageNo 0. The test should assert that `showEmpty` and `hideRefreshing` are called and that `showLoadError` is not. With pageNo above 0, the same body should still give `showLoadMoreError`. A JSON body with status 0 should parse into the new bean and reach the data path. Status -10011 should reach `onOutDue`.